The category screen test keeps its own hard-coded list of the six design activity classes that the tiles should open. That list can drift from the canonical list used elsewhere in the tests. The test should take the expected screens from that one shared list.

Right now the category screen test builds a local array of DesignActivity1 through DesignActivity6. For each of the six tile ids it clicks the tile and checks the started intent's component class name against the entry at the same index. The grid test probably already exposes the same ordered list as DesignGridTest.SCREENS. Keeping two copies means a renamed or reordered screen has to be updated in both places, or one test silently asserts stale expectations.

I'll drop the local array and index into DesignGridTest.SCREENS.get(i) inside the loop. That assumes SCREENS is an ordered list whose order matches the tiles, inside11 through inside32. It also assumes the list has at least six entries, and I still need to check both. The loop bound stays tiles.length, and the final assertNull on the next started activity stays. The test itself should pin down that each tile, in order, opens the matching screen from the shared list.